The designer's main editor gets its helpers from overlapping classes. Document loading, saving, format checks, the server-path prefix and the open project come from one options class. The application root and backup folders come from a separate paths class, while other panels already ask the file-dialog helper for the same root directory. The image-cache switch sits on an image-encoder class. Two answers to "where is the root folder" or "is this a document file" can drift apart. The editor should take all of these from the shared document-format and file-dialog helpers, with behaviour unchanged, so the older duplicates can be retired.

Today the editor class relies on OptionsParser for nearly everything about documents. It uses serverPrefix to mark and strip server targets. It uses isDocExtension and isKnownExtension to decide whether a save rebinds the tab's path and whether the file enters the recent list. It also calls save, load, loadBuiltin, getExtensions for the open dialog, getLogo for icons, resolvePath for XML sources, and the static project field. Path questions go to AppPaths: createFileChooser, getBaseDirectory, shortName for tab and menu titles, and getBackupDirectory for reopening autosaved files. The image cache is switched on through ImageEncoder.enabled.

The trouble is duplication. LibraryPanel already calls FileDialogs.getRootDir, and Snapshot goes through AppPaths.getRootDir, while this class uses AppPaths.getBaseDirectory. These are three ways to ask for the same root. Likewise, ElementFactory already owns document loading and the servlet's serverMode flag, yet the editor reaches for a different class to load and save. I want one owner per concern. ElementFactory will handle formats, loading, saving and the server prefix. FileDialogs will handle folders, choosers and display names. GraphicsUtil will hold the cache switch. I could keep OptionsParser as a thin facade that forwards to ElementFactory, but that keeps two names alive for every call. So I'll move the members and point every caller at the new owner.

Most of the work in this class is mechanical renaming, but a few spots depend on exact values. updateLayoutCache and recordRecent build a root-plus-file string and compare it with equals. If getRootDir returns a different form than getBaseDirectory did, for example with a trailing slash or different separators, the layout cache will never clear. Built-in templates would then also leak into the recent list. I need to check that the two returned the same string. The same goes for the server prefix. The new constant has to match what older stored or recent paths carry, or those paths will stop being recognised as server targets. getAutosavePath must name the same folder the autosave writer uses, and stripXdocExt must produce the same tab titles that shortName did.

On formats, the new isDocExtension accepts xdoc and zip case-insensitively. Everything else, such as import sources, still goes down the "ask for a new name" branch in the save flow. isKnownExtension widens that to FormatRegistry.writeableNames, and the recent list depends on that check. A server save still serialises to memory, strips the prefix and uploads through serverPanel. The new ElementFactory.load, given a prefixed path, builds a URL from docClient.url. That path only matters for loading, and ensureServerReady still connects first.

Beyond this class, the other callers of the old helpers have to move too. LibraryPanel's fileFilters, readDocument (which becomes loadDocument), parseModel (which becomes parse), saveDocument, toLibraryItem and TEMPLATE_PREFIX all need updating, along with Snapshot's root dir and ConditionDialog's image helpers. Other callers probably exist, so I'll search for every remaining reference before deleting OptionsParser, AppPaths and ImageEncoder. The project field becomes a plain Object on ElementFactory, so any reader that expected a ProjectInfo will need a cast.

Tests should pin the behaviour down. isDocExtension should accept "XDOC" and "zip" and reject "pdf". isKnownExtension should accept each writeable name. A path carrying the server prefix should round-trip through strip and upload unchanged. recordRecent should skip a template path under the root directory. Saving to root/layout.xdoc should clear compCache. Tab titles for an .xdoc path should drop the extension as they did before.